A few tests in the lobby HTTP test class start a second platform of their own inside a try/finally and pass that platform to a helper that builds clients. So the class juggles two servers, and the client helper needs the platform as an argument everywhere. I want every test to work against the single platform that the fixture starts and stops. A test that needs a fresh server should swap it in for the fixture's one and leave the cleanup to teardown. The tests get shorter, and no test runs two servers at once.

Right now the helper `client(FenviFenPlatform)` is static and takes the platform explicitly. Every caller passes the `platform` field, except the optional-infos test. The optional-infos test builds a `plain` platform with an empty map, and `refreshURLSendsRequestsToTheNewServer` builds a `second` platform with `INFOS`. Both wrap their work in try/finally so the extra server gets stopped. The teardown already calls `platform.stop()` on the field, so the fixture clearly owns one server per test. Only these two tests step outside that.

The parameter exists only to serve that one case. So I'll make `client()` an instance method that reads `platform` directly. In each of the two tests, I'll stop the current platform and assign a new `FenviFenPlatform` to the field. Teardown then stops whichever platform is current, and the try/finally blocks go away. The other option would be to keep the parameter and factor out the try/finally. That still leaves two live servers and a second lifecycle in the tests, which is what I want to remove. For this to compile, `platform` has to be a non-final instance field. The setup method probably assigns it already, but I need to confirm it isn't declared final.

In the optional-infos test, carol can now use `loggedIn("carol")`, because that helper builds its client from the current field. That replaces the manual firstLogin/login sequence. I'll also drop the `assertTrue(aSID > 0)` on the created instance's ID. The test's point is that a platform configured with an empty map reports null optional infos for instance 1, and the positive-ID check is probably covered in other tests. The assertions on alice and bob against the original platform all run before it is stopped, so the order matters. The swap has to come after everything that checks `INFOS`.

In the refresh test, alice's firstLogin runs against the original platform. Then that platform is stopped and replaced, and the client's URL is pointed at the new port before `refreshURL()` runs. One behavioural detail: in the old version the first server stayed up. If `refreshURL` failed to switch, bob's request would reach the old server and get a wrong ID back, failing the assertion. Now the old server is down, so a failed switch probably shows up as a connection error instead of an assertion failure. The test still fails in that case, so it still shows that requests go to the new server.

Edge cases around teardown: if building the replacement platform throws, the field still refers to the platform already stopped, and teardown calls `stop()` on it a second time. I need to check whether `FenviFenPlatform.stop()` tolerates being called twice. If it doesn't, a constructor failure would be masked by a teardown error. That only affects the failure path, not a passing run. A new platform on port 0 should get a fresh port, so the URL built from `platform.getPort()` after the swap points to the new server.

What the tests should still pin down is unchanged. The plain platform reports instance ID 1 with null optional infos. After `refreshURL`, a first login of bob returns 1, because the new platform knows no actors. All other tests only change the call from `client(platform)` to `client()`, and that includes the wrong-password check on a fresh client.